The consent-preference constants in WingMenuActivity and its sibling activities carry unclear names such as MYPREFS_GDOPRO_INFO. Readers cannot tell that these constants name the ad-consent preferences file and its "dialog shown" flag. Rename them descriptively across every screen, without changing the stored values or behaviour.

In WingMenuActivity, recordConsent passes the user's choice to StartAppSDK.setUserConsent. It then writes a true flag under KEY_CONSENT_SHOWN into the private preferences file named by MYPREFS_GDOPRO_INFO, using a synchronous commit(). The key here already has a readable name, but the file-name constant does not say what it holds. Several other activities declare the same pair under the even less clear SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO, and the comments insist that these pairs stay equal between screens. I rename the file constant to CONSENT_PREFS and use KEY_CONSENT_SHOWN everywhere.

The string values must not change. A new file name or key would lose the flag already stored on users' devices and bring the dialog back. So this is a pure rename. MYPREFS_GDOPRO_INFO is public, so other code may reference it; I still need to search the project for such uses and update each one, or the build breaks. Pulling the constants into one shared holder would be tidier, but I keep them per class so the change stays small. A simple check is that the dialog does not reappear after an upgrade.